On older Android versions, the win/draw/loss pie chart in the team stats screen is drawn wrong. The three segments are meant to be turned around their own centres, but they swing away from their intended positions and the chart looks broken. The chart should look the same on old platforms as on newer ones, with each segment rotated in place.

In the fallback branch for older platforms in StatsTeamFragment, I fake a static rotation of the win, draw and loss views. Each one gets a RotateAnimation with zero duration and setFillAfter(true), so it holds its end state. Win is turned by -90, draw by 360*drawRot - 90 and loss by 360*lossRot - 90. The trouble is that I use the two-argument RotateAnimation constructor, which pivots around the view's top-left corner at (0,0). Each segment therefore swings around its corner and not its middle. The newer-platform branch probably rotates about the view centre, which is why only old devices show the fault.

The fix is to use the constructor that takes pivot types and values: Animation.RELATIVE_TO_SELF with 0.5f on both axes, so each view rotates about its own centre whatever its size. I prefer that over fixed pixel pivots, which would depend on layout having already measured the views. I need to import android.view.animation.Animation. The angles and the fill-after behaviour stay exactly as they are. A check on an old-API device or emulator should confirm that the three segments line up into a proper pie for a few win/draw/loss ratios, including a ratio of zero.